The SKU-and-SPU detail query fails with a null pointer error in two situations. The first is a SKU that has no extension record. The second is a non-JD commodity whose carousel picture info is missing. In both cases the query should still succeed. The SPU-side fields and the picture list should simply be left unfilled, so callers still get the rest of the SKU detail.

Today the service calls uccSkuExtensionPO.getStandardSpuId() straight away inside StringUtils.hasText. This is the step that decides whether to look up the standard SPU and fill the SPU-side fields and attributes. If no extension row exists for the SKU, uccSkuExtensionPO is probably null, and the call throws before anything is filled. The comment already says the parameter list should fall back to SKU data alone when no standard SPU is linked. A missing extension is just another case of that. So I'll null-check the PO in the same condition and let the fallback branch run, rather than adding a separate early return.

Further down, the picture branch has an else path. It streams commdShufflingPicBO.getNotJdCommdPicInfo() without checking it, so a null list throws. I'll make that else conditional on the list being non-empty, using CollectionUtils.isEmpty, so skuPictureList just stays unset. Whether commdShufflingPicBO itself can be null still needs a look. Tests should cover a SKU with no extension row and a non-JD commodity with a null or empty picture list. In both, the response should come back without error and keep the SKU-only data.